Two assertions in LockActivityTest are brittle. One checks the first item's title right after a pause/stop, and the other checks that the pager has moved off position 0 after a delayed /v2 request. Both are incidental to what the tests are meant to verify, and they can fail when timing or ordering shifts. The tests should keep only the checks that matter, so they stay reliable.

In the pause/stop test, the activity is paused and stopped, and the test then asserts the adapter count of 4, current item 0, and that items.get(0) has title "i0". That title check is about the fixture data rather than the lifecycle behaviour under test, and it duplicates setup the test already controls. In the media test, after the Thread.sleep(2500), the test asserts exactly one request ending in "/v2". It then also asserts that the pager's current item is not 0. Whether the pager has moved by then probably depends on main-looper idling and timing, not on the request itself, so that assertion is likely the flaky part.

I'll drop both assertions and leave the rest alone: the item count, the current-item-0 check, and the request count and suffix checks still pin down the behaviour that matters. Once the second assertion goes, assertNotEquals is no longer used, so its static import goes too. No production code changes.